The playback class that implements the media player callbacks still uses placeholder parameter names such as p0 in onCompletion, onPrepared and seekTo. A reader cannot tell what those values mean. They should have descriptive names so the callbacks read clearly. Behaviour must not change.

In PlaySong_old, three overrides from the MediaController.MediaPlayerControl and MediaPlayer listener interfaces take a parameter called p0. onCompletion ignores it and calls cutMusic(activity). onPrepared uses it to call start() after setting FLAG_KEEP_SCREEN_ON. seekTo forwards it to mp?.seekTo. The name says nothing. In onPrepared especially, p0!!.start() hides the fact that it is the player that just finished preparing. I will rename it to mediaPlayer in the two listener callbacks and to pos in seekTo, which describes a playback position. The same cleanup is happening in the related playback and audio classes, so the naming stays consistent across them.

This is only a rename. The types, the nullability handling (the !! in onPrepared and the safe call on mp) and the call order stay as they are. Kotlin named arguments do not apply to overriding members called through the interface, so callers do not change. There is no logic to test beyond confirming that the code still compiles and that preparation, completion and seeking work as before.